When an XPath function library declares a method whose Java parameter or return type has no default XPath type, deployment fails with an unhelpful runtime exception instead of a clear error. This happens for a primitive such as int, or a generic type such as List<String>, with no itemType given on XPathType. Resolution should instead fail with a DeploymentException that names the offending Java type and tells the author to give an itemType. Also, when resolution aborts because a listed class is missing, the library's class loader should not be left open.

In getXPathTypeQName, when the annotation gives no itemType, I cast the reflected Type straight to Class and pass it to defaultInternalForParameter or defaultInternalForReturn. That breaks in two ways. A generic parameter such as List<String> is not a Class, so the cast throws ClassCastException. A plain class missing from the maps, such as int (boolean.class does not match Boolean.class, and there is no fallback to Object), returns null. The code then reads atomicType.typeName and fails with a NullPointerException. Neither exception tells the library author what is wrong.

I want both cases to end in the same place. I will guard the cast with an instanceof Class check and treat a non-Class type as having no mapping. Then, whenever atomicType is null, I will throw a DeploymentException. Its message uses type.getTypeName(), which prints "int" or "java.util.List<java.lang.String>", and it points the author to the itemType of the XPathType annotation. I prefer this to adding fallbacks such as boxing primitives or erasing generics. The existing comment describes exact-class lookup, and guessing a mapping could quietly give the wrong XPath type. Because the method now declares DeploymentException, I need to check its callers and make sure they propagate it. That is probably already the case, since resolution throws DeploymentException for missing classes.

In the ClassNotFoundException branch the functions already collected are thrown away, so I will close classLoader before throwing and ignore any IOException from close, so that it cannot hide the real error. A test should resolve one library with an int parameter and no itemType, and another with a List<String> parameter. Each should fail with a DeploymentException whose message contains "type int;" or "type java.util.List<java.lang.String>;" respectively.